ZadCheckItemView, like several other custom views, reads its XML attributes through a hand-maintained Styleable holder class, not the ones the build generates from the declared styleables. These can drift apart. The view should read its attributes through the generated resource definitions so they stay in sync.

Right now ZadCheckItemView calls obtainStyledAttributes with Styleable.ZadCheckItemView, which is imported from com.ralravel.zaloads.ViewAttrs. It then reads by raw index: 0 is checked, 1 is description, 2 is title, and a missing string comes back null. Those indices only hold if the hand-written array lists the attributes in the same order the generated R.styleable array does. If the two drift apart, the wrong attribute gets read without any error.

The file already imports com.ralravel.zaloads.R, so I can switch to R.styleable.ZadCheckItemView and drop the ViewAttrs.Styleable import. The other custom views get the same swap, including those using the resources.Styleable variant. I should still confirm that the generated array order matches the index comments. A test should inflate the view from XML with checked, title and description set, and check each value lands correctly.